On the attendance rule edit screen, a rule list with no default rule is not repaired. The app re-saves the first rule, but that request does not mark the rule as default and does not say which rule it is, so the server cannot promote it. Once a default has been seen, later reloads never check again. A response that fails to parse can leave a half-filled list and no way to retry. Adding a rule can also send empty values for fields that editing fills in. The rule list should always end up with exactly one default and recover cleanly from bad responses.

When the rule list loads from TRADE_CARD_ALL_RULE, the code resets curPos and refills data. If no rule is marked default, it passes data.get(0) to getAllRule through TRADE_CARD_ALTER_RULE. That item still has its old ismoren value, and the info branch copies iswork, ismoren and workTimes into the request but adds no rid. So the server gets an edit with no target id and no default flag. The success handler reloads the list, and the list still has no default, so this probably repeats. hasDef is set while parsing and is never cleared, so after one reload finds a default, a later reload where the default is gone skips the repair entirely.

I will set item.ismoren to "1" before the re-save, add a "rid" pair from info.ruleid in the info branch, and clear hasDef next to curPos = 0 at the start of each reload. The code also suggests another route: pick a default on the client and skip the request. I reject it because the server would still disagree with the client after the next reload. In the JSONException catch, I will empty data, notify the adapter and call loadingHelp.onError(), so the finally block sees an empty list and the user gets a retry instead of a partial one. The strings m and n begin as null and are probably only filled on the alter path, so adding a rule would send null. I will give them the non-null starting values "1-1-" and "1-2-". What those prefixes mean to the server still needs a look.

A test should load rules with none marked default and check three things: the alter request carries rid and ismoren "1", exactly one follow-up reload happens, and that reload shows a default. Separately, a malformed response should give an empty list and the error view. A reload after the default disappears should trigger the repair again.